MainActivity hard-codes a 15-second window in two places: when the over-limit warning sound stops, and how long without a location fix before the tracking title resets. Both should use one shared application setting, so the interval is defined once and cannot drift between the two checks.

In MainActivity, the speed-limit sound logic compares System.currentTimeMillis() - mApp.soundstarttime against the literal 15000. If the difference is equal or larger, it calls mApp.mPlay.stopSound() and resets soundstarttime to 0. The tracking-title check separately uses 15000L with a strict greater-than against mApp.lastTime_location and sets msg.what to 100. Both checks express the same "15 seconds" idea but duplicate the magic number. This matches a wider cleanup in which literals such as the preference defaults, page numbers and colors move to named values. I'll point both comparisons at mApp.TIME_GAP on the application object.

I keep the existing operators, >= for the sound and > for the location timeout, so boundary behaviour doesn't change. TIME_GAP needs to be a long or int holding 15000 in milliseconds. That still needs confirming where it's declared. The comment about the 15000 difference stays accurate as long as that value holds. A test should check that the sound stops once the gap is reached and that the title resets only after the gap is strictly exceeded.